In the camera screen's album picker limit helper, the local value holding the platform's picker maximum is named `api`. That reads like an API level rather than an item count, which misleads readers. It should be clearly named, with no change in behaviour.

Right now `albumMaxForPicker()` checks for SDK 33, or SDK 30 with R extension version at least 2. If either holds, it asks `MediaStore.getPickImagesMaxLimit()` and falls back to `ALBUM_MAX_ITEMS` if that call fails. Otherwise it uses `ALBUM_MAX_ITEMS` directly. The result goes into a local called `api`, which is then capped at `ALBUM_MAX_ITEMS` and raised to at least 2. Because the condition right beside it is about `Build.VERSION.SDK_INT`, the name `api` suggests a version number. It actually holds the platform's item limit.

I'll rename the local to `platformLimit`, which matches the wording of the existing comment about the platform limit. The logic, the fallback and the clamping stay exactly as they are. It's a purely local rename, so no callers are affected. If tests cover this, they should still pass unchanged. Useful cases to pin are a platform limit of 50 giving 50, 500 giving 100, and 1 giving 2.